When the other user types in a one-to-one chat, the chat header does not reliably show it in place of their bio. This matters most for chats opened from the chat list. The header should show the typing text while they type and then return to the normal header, just as the list's typing row does.

Right now TypingTest opens the chat with an unstored Contact and only checks that the other user receives my typing. Nothing checks the reverse direction, where Sara's typing shows in my header. The header path goes through ChatCallback, which sets bio to R.string.chat_typing. It probably needs the contact's update events to reach ChatEventHandler, so that statusUpdates fires for the header. A ContactUpdateEvent probably only arrives for a contact that is stored in the box. For that reason I give openChatWith an overload with a listed flag that puts the Contact into the store, matching how chats opened from the list behave. The old two-argument form stays unlisted, so other tests keep their setup.

The typing line also has to clear. It should go away after the same delay as the list row: I post a delayed showContact with typingName cleared. In the test, I open the chat as listed, wait for the connection, and keep the existing check that my typing reaches Sara. Then I add a waitFor that the bio text equals chat_typing. I compare with contentEquals because the bio holds a CharSequence.